Third-party login on the login screen is unreliable. Binding to Weibo's remote SSO service uses only an action string, which newer Android versions reject for services, so Weibo single sign-on cannot start. The QQ (Tencent) web authorization page is also built from a fixed address, unlike the Weibo authorize address and the reader's own authorize URL, which go through the app's server mapping. Both logins should work and resolve their endpoints the same way.

Right now `bindService` in the SSO connection code gets an Intent with only the "com.sina.weibo.remotessoservice" action. Android no longer accepts implicit intents for binding services, so this call fails instead of reaching the Weibo app. The smallest fix is to pin the intent to the "com.sina.weibo" package with `setPackage`. The action stays the same, so the existing `SsoServiceConnection` and the `isBindSSOService` flag keep working. If Weibo is not installed, the bind should just fail and fall through, which is how the false return is already handled. I'm not resolving the component through the PackageManager. Setting the package is enough for a single known app.

For case 1 (Tencent), `mLastUrl` is a hard-coded graph.qq.com authorize URL. Other authorize endpoints, such as `SinaConfig.authorizeUrl` and `AuthorizeUrlProvider.getAuthorizeUrl`, pass their base through `HttpConnectBase.server`. I'll do the same here and import it. Only the base URL goes through `server()`. The query with its %s placeholders is appended and then formatted as before.

One edge case: if `server()` ever returned text containing '%', `String.format` would misread it. That is worth keeping in mind, though a plain URL shouldn't have one. A test should check that the bind intent carries the Weibo package, and that the Tencent URL starts with the mapped base and still has client_id "222222" and the tauth redirect_uri.